The mix screens call the fragment's context through opaque short accessors such as V(), i0() and M(). This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API names for getting the host activity, starting activities and handling resume, with behaviour unchanged.

In MixItemViewBinder, the cover URI is resolved with AppUtils.getResourceUri(owner.V(), ...). Here V() apparently returns the fragment's host activity as a non-null context. It is unclear from its name what it guarantees. The same accessor is used in MixFragment, MixListFragment, the page-change listener, the click listeners and PlayMixCallback. Alongside it are i0() for launching activities, M() with a D flag for resume, and a cast to h_2 calling m() for the fragment manager. I want every call site to use requireActivity(), startActivity(), onResume() with mCalled, and ((AppCompatActivity) requireActivity()).getSupportFragmentManager(). That way the mix code reads as ordinary fragment code.

In this binder the change is only the context passed to getResourceUri. I am assuming requireActivity() keeps V()'s behaviour, including throwing if the fragment is detached, and that still needs a check. I also need to drop the b.b.c.h_2 import in MixFragment. A test should confirm that cover images, tab centring, playing mixes and long-press delete all behave exactly as before.